The ad consent gate and the ad initializer reach the Google Mobile Ads consent manager through a vaguely named accessor on the activity base class, which is getting a clearer, more specific name. Every caller needs to follow the rename so the project builds and ad gating behaves exactly as before.

In the gate coroutine, the current logic works like this. If the preference is enabled, consent already allows ad requests, or the device is offline, it only checks canRequestAds. When that is true, it sets AppHelpersKt.isPremium and calls host.launchCoroutine(). Otherwise it asks the consent manager to requestConsentUpdate, with a TaggedDispatcher tagged 16 as the listener. All three consent touches go through host.getConsentManager(). That name no longer says which consent manager it is, so the base class accessor is being renamed to name the Google Mobile Ads consent manager explicitly.

I am switching each call in this file to the new accessor. I am not keeping an alias for the old name, because two names for one object invites drift. The conditions, their order, and the isPremium-before-launch ordering stay untouched. The ad init coroutine also reads canRequestAds through the same accessor and needs the same rename. Any other callers of the old name still need a look. A test should pin down that the gate still launches when consent allows ads, and still requests an update only when the preference is off, consent does not allow ads, and the device is online.